The radar cloud image container is full of explicit casts to RadarCloudImageEntry wherever it reads an entry from mRadarCloudImageDataList or from an iterator over that list. The list and the iterators are already typed as RadarCloudImageEntry, so the casts add nothing. They clutter the code that prefetches images, sets the time label and pushes the current frame to the map controller, and they make the code look as though the list could hold something else. The class should read entries directly through its generic types, with behaviour unchanged.

Today the container walks mRadarCloudImageDataList in several places. When resources are gained, and in the two paths that set up a fresh list, it iterates the list and asks RadarCloudSession.getRadarCloudImage to fetch or reuse each entry's image. Those same two paths read the timestamps of the first entry and the entry at size - 1 to set the time indicator text. When the shown index differs from mLastShowRadarImageIndex, it hands the entry at showIndex to mMapController.updateRadarCloudImage. Every one of these reads casts the element to RadarCloudImageEntry, even though the iterators are declared as Iterator<RadarCloudImageEntry>.

The casts are redundant because the element type is already known from the generics. The local iterators prove this. The field itself is probably declared as a List<RadarCloudImageEntry> or similar, and I need to confirm that before dropping the casts on the get calls. If the field were a raw type, removing those casts would stop the code compiling. Once the field type is confirmed, every cast can go, and the compiler checks that the resulting expressions still have the right type.

I am choosing to remove the casts, not to hide them behind a helper that returns a typed entry. That would add a new name for no gain, and the generic types already do that job. I am also leaving the logic untouched. The null check on the iterator, the first/last timestamp reads and the index comparison all stay as they are. Some of that code looks odd, such as checking an iterator for null and comparing getVisibility() with the literal 4. Cleaning that up is a separate concern that would blur a purely type-level change.

The edge cases are the same before and after, since no control flow changes. The timestamp reads still depend on whatever guard around size already exists in those branches. A cast never protected against an empty list or a null element. A null element would pass a cast and fail on getTimeStamp either way, so the runtime behaviour is identical. The other affected files probably need to declare the list field, and possibly the setter parameter that feeds it, with the RadarCloudImageEntry type parameter, and I should check that they do.

A test does not need to cover anything new. What matters is that the class compiles without unchecked warnings and that existing behaviour still holds. Setting a list should still request each entry's image from the session once. It should set the time label from the first and last entries' timestamps. It should push the entry at the current index to the map controller only when that index changes. If a test exists around the frame update, it should keep passing untouched.